The activities are full of redundant casts: on every `findViewById` result, and on items fetched from adapter lists such as `getList().get(...)`. This is noise the compiler and lint flag as unnecessary. Clean these casts out across the screens so the code reads clearly, with no change in behaviour.

In GetCommentUI, `xlv_my_like` is assigned with an explicit `(XListView)` cast on `findViewById`, and `onItemClick` casts `vipMyCommentAdapter.getList().get(position - 1)` to `MyCommentBean.DataBeanX.DataBean` before calling `getGet_user().getId()`. With the generic `findViewById` signature, the view cast is redundant because the target type is inferred from the field. The adapter cast is probably also redundant if `getList()` already returns a list typed with that bean. I should check the adapter's base class generics before dropping it, because removing the cast from a raw list would not compile.

Behaviour must stay exactly the same. The `position - 1` header offset stays as it is, and so does the `getGet_user()` id passed as "userId". The same cleanup applies to the sibling screens: GetLikeUI, VipFansUI, VipFollowUI, MessageUI, UserDetailActivity and the settings screens. In UserDetailActivity the `(Serializable)` cast goes, and so does its import. Building the project is the real check here. A quick manual tap-through of a list item should show the same user detail opening as before.